In BaseSecondMapInit's copy logic, the loops that copy NotUsedBeforeMapInit children cast each element they fetch from an already typed list. The casts do nothing and add compiler and IDE noise. They should go, with copy behaviour left exactly as it is.

Both copy paths walk a list of NotUsedBeforeMapInit children by index and cast each v.get(i) to NotUsedBeforeMapInit. Each child is then copied and added to copyObj. In the second path, v is declared as List<NotUsedBeforeMapInit>, the return of getNotUsedBeforeMapInits(connection), so get already returns the right type and the cast is a no-op. In the first path, the declaration of v is outside the lines I am looking at. It is probably the same generic List type, but I need to confirm that, because if it were a raw List, dropping the cast would break compilation.

I am not switching to an enhanced for loop, even though the index loop invites it. This stays a minimal cleanup, and the loop shape is probably shared with similar code elsewhere. Runtime behaviour does not change, so no new test is needed. A clean compile with no new warnings is enough, and any existing copy tests should still pass.